In the repository factories, the Provider&lt;ProfileService&gt; field, constructor parameter and create() parameter are all named loginRepository. The name suggests a login repository rather than a profile service, which misleads anyone wiring or reading these factories. They should carry a name that matches their type.

FormRepositoryFactory holds a formService provider and a Provider&lt;ProfileService&gt; named loginRepository. It asserts both are non-null in the constructor, calls both on each get() to build a new FormRepo, and exposes a static create() that only wraps the providers. The type was probably switched to ProfileService at some point and the name never followed. I'll rename it to profileService throughout: the field, the constructor parameter, the assert, the get() call and the create() parameters.

Behaviour stays identical. Argument order into FormRepo is unchanged, and create() still does not call either provider. Because callers pass these arguments by position, nothing outside the class needs editing for this file alone. The same misnaming occurs in the Activity, ScoreHistory, Feedback, Leagues and Hospitality factories, so I'll rename there too to keep them consistent. Any other spot still using loginRepository for a ProfileService still needs a look. A test only needs to confirm that get() passes both provider results into FormRepo in order.